When the document panel's drawing thread is stopped and then started again quickly, the old thread can keep looping alongside the new one. Two threads then relayout and repaint the same panel at once. Only the current drawing thread should ever keep running.

Right now the loop in run() in DocView$DocPanel checks only the shared running flag. If a stop sets running false and a start sets it true again before the old thread gets around to re-checking, the old thread never sees the false value. It keeps going next to the new thread, and both act on clearPending and reflowPending and call removeAll() on the same panel. That is probably the start/stop logic elsewhere in the class, and it still needs a look. A single boolean can't say which thread is meant to run, but the thread field already holds that.

So I'll make the loop go on only while running is true and thread is Thread.currentThread(). A thread whose field entry has been replaced, or set to null, will then leave at its next check. I'm also making thread volatile, so a reassignment made on another thread is visible to the loop without locking. running itself stays a plain field. A test should stop and restart the panel quickly and check that the first thread ends and only one thread does the reflow.